Generated startup code obtains enum constants by string lookup, for example LaunchMode.valueOf("NORMAL"). This hides the dependency on the constant from the compiler and adds a needless name lookup at startup. Enum values should be referenced directly so a missing constant fails the build instead of failing at runtime.

Right now the logging setup task builds its launch mode with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and passes it to recorder.initializeLogging. The executor setup does the same, and the serializer registration calls RuntimeType.valueOf("SERVER") for the constraint of each writer that sets one. The value is fixed when the code is generated, so resolving it by name at runtime buys nothing. It costs a lookup on each call, and a renamed or removed constant only shows up as an IllegalArgumentException during startup. Referencing LaunchMode.NORMAL directly gives the same object, because enum constants are singletons, and the compiler checks it.

I'll apply the direct constant form at every enum site the generator produces, not just in the logging task. Doing only this one would leave the output inconsistent. The fix probably belongs in whatever emits enum values so that all three files change together. A test should check that generated output contains a direct constant reference with no valueOf call. It should also check that initializeLogging still gets NORMAL.